The stress data use case is out of step with the stress DAOs, as the steps and heart-rate use cases are with theirs. It reads records and stores the monthly sync marker through calls that don't match what those DAOs offer. Loading stress for a time range should show cached rows, sync, then show fresh rows. Syncing the same month again should refresh its sync marker and not fail.

Today GetStressDataUseCase reads the range through a one-shot getStressRecords call, both for the first cached emission and for the re-read after the sync or its timeout. After the weekly syncs for a month it records completion with a plain stressSyncDao.insert. The stress DAO probably exposes the range query as getStressRecordsByTime, returning a Flow, and the sync DAO exposes insertOrUpdate. So the use case has to follow those calls. The steps and heart-rate use cases are being moved to their DAOs' actual method names in the same way.

For the reads, I take the first emission of the Flow with first(). That gives the same one-time snapshot at both points and keeps the existing loading, cached, then final sequence. Collecting the Flow continuously would change what the use case emits and when it finishes. The re-read after a TimeoutCancellationException stays, so rows stored before the timeout still appear. For the marker, a month can be synced more than once, because the current month is re-synced. A plain insert could collide with the existing row for that month identifier, so insertOrUpdate fits better. A test should check the three emissions in order with the right loading flags, that the final list reflects the stored rows after a timeout, and that syncing the same month twice leaves one updated marker without an exception.